The dispatcher that routes sales, payment, report, profile, shift and serial-number actions still calls the old scattered helpers: the number checks, the Rx scheduling wrapper, the old input-product companion and copy calls, and the dialog's used-code set. Those helpers are being consolidated across the project, and sibling classes are already moving to the shared ones. The dispatcher has to follow so the build stays consistent. Nothing a user sees should change: the same minimum-quantity, down-payment and limit checks, the same background scheduling, and the same duplicate serial-code detection.

Today the dispatcher leans on several helper entry points. NumberUtils supplies isZero and isPositive for the sales minimum-quantity check, the down-payment limit, and the show/hide toggle for the payment method. RxSchedulers.applySchedulers wraps the Singles for report sharing (both export and text), the avatar change, the shift cash-open update, and the customer transaction request, which is handed back unsubscribed. InputProductModelCompanion.create builds the input product from a scanned result, with or without a parent response model. InputProductModel.copy then copies in the scanned quantity and flag. The serial-number dialog keeps entered codes in a view-model collection called usedCodes.

These helpers are being consolidated, and other classes are already switching. The payment lambda now takes isZero, isAtLeastOne and orZero from DateTimeHelpers, and another file imports RemoteCallable in place of RxSchedulers. If the dispatcher stays on the old names it will probably stop compiling once they go away. At best it leaves two parallel helper sets in use. So I am moving every call site in this class to the consolidated API: DateTimeHelpers for the BigDecimal predicates, NumberingHelpers.wrapSingle for scheduling, SalesItemFactory.createSalesItemFromItem with InputProductModel.copy$default for building the product, and serialNumbers for the dialog's code set. Putting numeric predicates in something named DateTimeHelpers is odd. Still, that is where the rest of the project now calls them, and matching it matters more than the name. The copy$default name is also unusual, but it is the entry point that accepts the same argument list and bitmask.

I am deliberately not adding local shims or keeping aliases to the old classes. That would leave this file as the only reader of the old API and make it harder to retire. I am also not restructuring the duplicated branches for the product-building path or the two report-share paths. The task is to keep behaviour identical, so every argument stays exactly as it is: the 30 and 62 flag values to the factory, the null placeholders, the 133169119 copy mask, and the scanned quantity and flag. Local variable names like companion stay too, even though they now hold a SalesItemFactory.

Edge cases are mostly about semantics matching rather than new logic. I need to confirm that DateTimeHelpers.isPositive and isZero treat null the way NumberUtils did. The down-payment path passes y_.getTotal() possibly null, and the comment says a negative amount matches neither branch. wrapSingle must apply the same subscribe/observe schedulers as applySchedulers, or the report, avatar and shift callbacks could run on the wrong thread. For the serial dialog, serialNumbers has to be the same set the view model already uses for duplicates, with contains and add semantics intact. Otherwise a code entered twice would no longer raise showDuplicateError.

Besides the imports here, the view model exposing serialNumbers, the factory on InputProductModel.Companion and the helper classes all need to line up. Other classes using the old names, including the promo mapping file and the payment lambda, are being moved alongside. The remaining callers still need a look before the old helpers are removed.

Tests should pin down the behaviour that could drift quietly. The minimum-quantity prompt should appear for a zero cart quantity and be skipped when a sales type code exists. A positive down payment should show the payment method name, and zero should hide the payment method. The product built from a scan should carry the scanned quantity and flag, with and without a parent model. Entering the same serial code twice should set the duplicate error, and a fresh code should clear it.